Passwords are still sent as URL query parameters when the app logs in, registers, resets a password, sets one after a third-platform sign-in, or changes one. Proxies and server logs keep URLs. Passwords should travel in the request body instead. The third-platform flow should be checked for this too.

Today `AuthControllerApi` declares `password` as a `@Query` on `loginApp`, `registerApp`, `resetPassword` and `third_platform_setPassword`. `PersonalCenterApi.changePassword` does the same with `oldPassword` and `newPassword`. Retrofit therefore appends them to the POST URL. I will mark these methods `@FormUrlEncoded` and turn only the password parameters into `@Field`, so they go into a form body. Phone, code and platform values stay as `@Query`. Moving them as well would widen the change, and the fake backend and the real server probably read them from the query string. `@FormUrlEncoded` requires at least one `@Field`, and each of these methods has its password parameter. I still need to check that the test backend reads form bodies for these endpoints.

In tests, a shared `AccountFlows.assertNoPasswordInUrls(server)` walks `server.requestUrls()` and fails on any URL containing "password=" after lowercasing. That also catches "oldPassword=" and "newPassword=". `BackendServer` probably needs a `requestUrls()` method that records every URL. In `ThirdPlatformLoginTest`, I call the assertion after the final login into `QuestionnaireActivity`. At that point the third-platform set-password request and the login request have both gone through the server. The `PasswordTest` flows get the same check.